The line item list presenter no longer builds against the updated model and contract types. The line item view holder now takes the product name and quantity through setter calls instead of assignable properties. Product no longer offers the canvas check as a property. LineItem's orientation flag is now called isVertical. The presenter should compile again and behave exactly as before: name and quantity shown on bind, quantity incremented and decremented on click, canvas and non-canvas rows told apart, and orientation recorded after face detection. Otherwise the cart screen cannot ship.

Right now bindView writes holder.productName and holder.productQuantity as if they were Kotlin properties, and the two click handlers write holder.productQuantity again after changing lineItem.quantity. Decrement changes the value only while the quantity is above 1, and increment has no upper bound. The canvas decision reads lineItem.product.isCanvas in two places: shouldUseShadowImageView, and the check that resets the canvas thumbnail for non-canvas rows. After face detection the presenter sets lineItem.vertical from whether the photo's height is greater than its width. None of these members exist in that form any more. The holder contract exposes setProductName and setProductQuantity, LineItem exposes isVertical (LineItemListPresenter already uses the matching isFacesCroppedOut), and the canvas test now lives in ProductUtils as an extension, Product.isCanvas(), which is true only when categoryId is exactly 2.

I'll call the setters directly rather than add a property shim to the view holder contract, because the contract is the source of truth and a second access path invites drift. For the canvas check I'll import and call the ProductUtils extension in both places. I won't inline a categoryId comparison here, since that would duplicate the rule in a way that can silently diverge. The orientation assignment keeps its strict greater-than comparison, so a square photo still ends up not vertical. The increment, decrement and thumbnail logic stay as they are; only the way members are accessed changes.

Other code that uses the old names (the crop screen, other presenters, any Kotlin callers of LineItem) probably needs the same updates and is worth a compile-wide look. Tests should check that bindView passes the product's short description and quantity to the holder's setters. They should check that decrementing from 2 gives 1 and updates the holder, that decrementing at 1 does not reduce the quantity through that branch, and that increment always adds one. They should also cover the canvas split: categoryId 2 keeps the canvas thumbnail and any other category resets it. Finally, isVertical should be true for a photo that is 3000 high by 2000 wide and false for one where height equals width.